The contact-button check in the deal-warning-way activity test is flaky. It waits until the patient id is recorded as contacted and then expects the patient screen to have already been started, but the launch can still be pending. The test should wait for the actual outcome so it passes reliably.

Right now the test clicks tv_contact, waits until held().contacted contains "7001", and then calls nextStarted(task) straight away, expecting a PatientActivity intent. The contacted flag is probably recorded before the activity launch reaches the task, so nextStarted can come back empty and the assertion fails now and then. The wait condition is on the wrong event. I will poll nextStarted(task) inside waitFor until it returns an intent and keep that intent in a one-element array, because the lambda needs an effectively final holder. After that I assert that contacted contains "7001" and that the captured intent's component is PatientActivity.

I can't call nextStarted twice, because it likely consumes the started intent. That is why I store the result rather than calling it again for the assertion. The later tv_deal_status step still reads the following intent with nextStarted and stays the same. The test should pin down both effects of the click, the contacted record and the PatientActivity launch, relying on the contacted record being in place by the time the launch has happened. I'll need to check that Intent and assertTrue are imported.